The repository factories declare their endpoint data source as a bare, raw `DataSource`. Nothing ties the request and response types to the repository that consumes them, so type mistakes show up late or not at all. The factories should state the concrete request and response types of each data source. They should also use the renamed data source factory API.

Right now `AntiLaunderingRepositoryFactory` declares `endpointToDataSource` as a plain `DataSource`. When `isMocked` is true it assigns a `StatusCodeDataSource` built for the endpoint. Otherwise it asks `factory.createForBaseUrl`, and if that returns null it falls back to `factory.createDefault`. The result is then passed to `AntiMoneyLauderingRepository`. `DataSource` is becoming generic over request and response, and the factory methods are being renamed to `initWithBaseUrl` and `initForEndpoint`. This file has to follow both changes. For anti-money-laundering the request is `JsonAntiMoneyLauderingRequest` and the response is `Int`, which fits a source that is judged only by the status code it returns. That means a new import.

The same edit applies to every sibling factory (payment infos, pending signatures, operations and the others), each with its own type pair. The baseUrl-first, default-fallback order stays exactly as it is. I still need to check that `StatusCodeDataSource` and the repository constructor accept `DataSource<JsonAntiMoneyLauderingRequest, Int>`. I also note that `AntiMoneyLaunderingRepository` is imported twice under two spellings. A test should build the repository both mocked and unmocked, and confirm that a null from `initWithBaseUrl` falls back to `initForEndpoint`.